While the infrared screen is in the background it keeps the camera open, so other apps cannot use it until the preview surface is torn down. The camera should be freed whenever the screen is paused. It should come back when the user returns, still at the zoom they chose with the seek bar. If the preview cannot be attached to the camera, the user should be told instead of seeing a blank view with no explanation.

Right now the camera is only stopped and released in onSurfaceTextureDestroyed, so it stays held for as long as the TextureView's surface lives, which can outlast a pause. The fix is to release it in onPause by calling the same teardown path. Once teardown can run twice (on pause and again when the surface is destroyed), onSurfaceTextureDestroyed needs a null check on mCamera and must set it to null after release, or the second call would touch a released camera. In onResume I reopen only when tex_v.isAvailable(). If the surface isn't ready yet, the normal onSurfaceTextureAvailable callback does the work when it arrives. I reuse onSurfaceTextureAvailable rather than pull the open logic into a new helper, because it already opens the camera, sets the texture and starts the preview.

That method probably also resets the texture view's layout params, which is where the seek bar's zoom lives. So I save tex_v.getLayoutParams() before the call and restore it afterwards. The silent catch around setPreviewTexture gets a short Toast, and preview still starts. The test should go through a Robolectric ActivityController and zoom with the SeekBar. After pause, the first Camera should be released. After resume, the new mCamera should be previewing and the layout width should still match the zoomed width. The existing destroy test should keep passing.